Two things are wrong with the BaoWei activity. When the server's activity answer has no sign and no last end time, the start and end times in it are not taken, so the activity window goes stale. Also, ranks 6–10 and any lower or unranked place pay their draws into the wrong pool. Their 2 or 1 draws should be BaoWei draws, like ranks 1–5.

In BaoWeiRulesTest, the HTTP_CODE1 answer is read into BaoWeiMgr's mStartTime and mEndTime. The case that breaks is an answer where the sign is empty and the last end is 0. The fields that carry nothing should simply be dropped, and the start and end should still be stored. I suspect the parser treats the missing pieces as a failure of the whole answer, so the times never change. The fix is to read each field on its own and skip only the empty ones, rather than special-casing this one reply. The test should set lastActivityEnd to 0 and move activityStart to now - 63. It should then wait for mStartTime to pick that up and check that mEndTime becomes now + 60.

For the rank awards, the table in the test probably lists the BaoWei draw gain, the normal draw gain, and then gold. Rank 1 and ranks 2–5 already add to mBaoWeiDrawTimes. Ranks 6–10, rank 11 and rank -1 currently add their 2 or 1 draws to mAwardTimes instead. I will move those into the BaoWei column and leave the gold amounts as they are. The test rows pin both pool counts for every rank bracket, including both edges of the 6–10 band and an unranked player.